The document screen can crash when a network request fails after the user has already left it. The failure callback still tries to update a view that has been detached. Failed requests should be ignored quietly once the screen is gone, without crashing the app.

In DocPresenter, each Retrofit request's onFailure callback calls view.stopLoading() and then either view.loadMoreError() or view.showErrorTip(400, "服务器响应失败"). This happens in the contract list, single contract and BaseEntity calls. The callbacks run asynchronously. If the screen is destroyed and the presenter detaches, view is probably set to null, and the next failure dereferences it and throws a NullPointerException. The fix is an early return in each onFailure when view is null. I prefer this to cancelling the Call objects on detach, because the presenter does not appear to keep references to its calls, and a guard is small and local.

I also need to check whether the onResponse paths in the same methods touch view without a guard. They share the same race and probably need the same check. Other presenters may need it too. A test should detach the view, trigger onFailure for each request, and assert that nothing is thrown and no view method is called.